Several test classes each carry their own private copy of the same two helpers. One waits for a screen to start another activity and returns the intent it used. The other reads a text view out of the latest showing dialog. The copies already differ slightly in their comments, and any fix has to be made in every file. The tests should share one definition of each helper so they behave the same everywhere.

Today DiscoverTest has a private `started(Activity)` that calls `AppDriver.await` until `shadowOf(screen).peekNextStartedActivity()` is non-null, then takes `getNextStartedActivity()`. It also has a private `dialogText(int)` that takes `ShadowDialog.getLatestDialog()` and returns null unless the dialog exists, is showing and has a view with that id. Otherwise it returns that TextView's text. ProfileTest, HomeCourtTest, MessagesTest, SettingsTest, LoginTest, SexTest and MomentsTest repeat one or both helpers almost word for word. AppDriver's `next` already inlines the same await-and-take logic. The natural home is AppDriver, which already exposes static helpers like `id` and `texts` that the tests import statically. So I'll make `started` and `dialogText` public statics there and have `next` call `started`, rather than leave it as a second copy.

In each test I delete the private copies and add static imports. DiscoverTest then no longer needs `android.app.Dialog`. Some files lose the `shadowOf` import where nothing else uses it. Whether Discover still uses `shadowOf`, `ShadowDialog`, `TextView` or `Intent` elsewhere needs a check before I drop more imports. Behaviour must stay identical, including the null return when the dialog is hidden. The existing tests should keep passing as they are, and that pins the refactor down.